The string and list helpers in our utility classes are named the opposite of what they do. `isEmpty` and `isListEmpty` return true when a value actually has content, so every call site reads backwards. In the table-creation code, for example, "use the annotation's table name if it is empty" really means "if it is set". This misleads anyone reading or extending the ORM and UI code and invites real bugs. The helpers should be called `isNotEmpty` and `isListNotEmpty` everywhere, and every caller should behave exactly as it does today.

Judging by how they are used, `Utils.isEmpty` and `isListEmpty` return true when a value is present. In `createTable` and `alterTable`, the loop over `_PackClazz` runs only when the helper is true, and the loop is pointless on an empty list. The table name picks `clazz.value()` when the helper is true and falls back to `getSimpleName()` otherwise. The column builder in this class follows the same pattern for `columnName`, `columnType`, `check()` and `defaultVal()`. Each of these reads correctly only if the helper means "has content". So the implementations are probably fine, and the names are what is wrong.

I considered flipping the helpers' bodies so they match their names. Every call site would then need its condition inverted as well. That risks a silent behaviour change wherever I miss one, such as a CHECK clause built from an empty string. Renaming keeps each truth value identical, so the only risk is a missed reference, and the compiler will flag that.

The same naming is used through `BaseUtils` and `Utils` in the adapters, `ModelBaseView`, `BaseORM` and the selector extend, and the rename has to reach all of them. Some callers negate the helper, such as the dialog's empty-input toast and the visibility check on the left and right text. They become `!isNotEmpty`, which is awkward but correct. Rewriting those into a positive `isEmpty` form belongs in a separate step. I still need to confirm whether `Utils` and `BaseUtils` are one helper or two, and search for any remaining callers of the old names.

Tests should pin down the following for this class. When `@Table` has an empty value, the generated CREATE statement uses the class's simple name; when the value is set, it uses that value. An empty `columnName` falls back to the field name. An empty `columnType` triggers type derivation rather than appending a blank type. Empty `check()` and `defaultVal()` add no CHECK or DEFAULT clause. An empty class list leaves `createTable` and `alterTable` doing nothing.